The login-streak score bonus keeps growing. Every time a battle scene is built, the consecutive login days are added to the character's stored bonus again, so scores inflate a little more each round. The streak should raise each round's score by the same amount, and the character's own bonus should stay unchanged.

Right now the scene setup fetches `playerData` from `levelMap.getConfig(mapId)` and does `playerData.scoreBonus += getConsecutiveDays()`. That config object probably lives across scenes, so every rebuild stacks another copy of the login days onto it. `getScore()` then reads `playerData.scoreBonus`, so the inflation shows up in the score. The existing comment even says the bonus "builds up on that object". Deep-copying the config or subtracting the days again on teardown would both be fragile. Abandoned battles, for instance, might skip the undo step.

I'll compute the bonus per scene instead: a private `scoreBonus` field set to the character's bonus plus the consecutive days, which `getScore()` uses in place of the shared field. The integer-percentage formula stays the same. A test should claim the daily reward, rebuild the play scene twice with the same raw score, and expect `200 * (base + 1 + 100) / 100` both times. It should also check that the config's `scoreBonus` is still the base value afterwards. Other readers of `playerData.scoreBonus` may expect the boosted value and still need a look.